The promotion screens build their record lists with an adapter referenced only by the unclear name `h0.a.a.g`. Registering a row type and handing over the item list both go through an overloaded method called `a`, so nobody can tell what a call does without digging into the class. I want these screens to use the multitype list adapter under its public, descriptive class and method names. The lists should behave exactly as they do now, and the code should be readable and easy to change.

In `PromotionActivityNew` today the `adapter` field is typed as `g` and created with `g()`. One `a` overload registers `PromotionNewsProvider` for `RecordsNewData`. The other `a` overload later receives `items`, and then `notifyDataSetChanged` runs. The same pattern appears in the sell, sell-search, detail, send-material and shop-dialog screens. There the same two-argument and one-argument `a` calls carry two quite different meanings. That ambiguity is the real problem: the reader has to count arguments to know whether a line registers a delegate or swaps the data.

I'm switching to `me.drakeet.multitype.MultiTypeAdapter` directly. `register(Class, delegate)` replaces the registration call, and `setItems(list)` replaces the data hand-off. I considered a typealias or a thin wrapper around `g`, but either one keeps the unclear name alive somewhere or adds indirection. Using the library type itself gives every screen the same vocabulary. I still need to check that the Gradle setup resolves `me.drakeet.multitype` for each module that uses it. I'll leave the other imports, such as `t.s.a.l.e.d`, alone because they are out of scope.

Behaviour has to stay the same. The call order is kept: register in `onCreate`, then `setItems` followed by `notifyDataSetChanged` when data arrives. The same `items` list object is passed each time. When `info.records` is null or empty, the code still only logs and then sets the (possibly empty) list. A test should pin down three things: `RecordsNewData` rows render through `PromotionNewsProvider`, a row tap still reaches `onRecordsNewClick` via `adapterListener`, and an empty response leaves an empty list without crashing.